The live room screen opens with a room code and a session code, but it never asks the server about that room, so the title and anchor fields stay empty. It should fetch the room from the live gateway when it opens and show the room's title and anchor nickname. It should also keep the pull address and the session code the server returns, for later use. If the request fails, the user should see the server's error message as a toast and not a silent blank screen.

Today `LiveActivity.loadData()` is empty. The screen gets `mRoomCode` and `mSessionCode` and has the `live_room_title` and `live_room_anchor` TextViews in its layout, but nothing fills them. Nothing sets `mPullUrl` from a server either. Opening the room from LiveKitAction or from the float window therefore shows an empty header.

I'll follow the pattern the rest of the app probably uses for gateway calls. I take `NetUtils.getCommonMap()` and add `liveRoomCode` and `liveSessionCode`. I create a small Retrofit interface through `RTHttpClient.create` against `Config.NEW_COUPON_HOST`. Then I compose `RxUtil.rxSchedulerHelper()` and `handleMyResult()` so the `BaseResp` wrapper is unwrapped and API errors arrive as `RxException`. An `RxSubscriber` handles the result. This is simpler than building a separate presenter or repository for a single read, and it matches how `RxSubscriber` splits `doNext` and `errorCall`. The service needs a new `LiveRoomService` with a GET on the live gateway's `getLiveRoomDetail`, returning `BaseResp<LiveRoomDetail>`. I still need to check that `LiveRoomDetail` exposes `title`, `anchorNick`, `pullUrl` and `liveSessionCode`.

On edge cases: a null room returns early and leaves the views alone. The server may return a different session code, so I only replace `mSessionCode` when the returned one is non-empty, so a blank value can't wipe the code the screen opened with. An error shows `error?.apiMessage` in a toast. A Robolectric test should start a stub server, open the activity with a known room and session code, and idle the main looper until the anchor text fills in. It should then assert the exact title and anchor strings the stub returns.